The main-thread handler inside ThemeManagerWrapper still uses names from an activity it was apparently copied from. Its weak reference field and constructor parameter are called "activity" even though they hold the wrapper, which is not an activity. That is confusing for anyone reading or changing the message handling. The names should describe what is actually held. Behaviour must stay exactly as it is, including dropping messages once the wrapper has been collected.

MainThreadHandler keeps a WeakReference to a ThemeManagerWrapper in a field named activityRef. It builds that reference from a constructor parameter named activity, whose context supplies the main looper. handleMessage reads the reference into a local named manager and skips everything if it is null. Then, for each message type (MSG_APPLY_PROGRESS, MSG_APPLY_RESULT, MSG_APPLY_COMPLETE, MSG_THEME_LOAD_COMPLETE), it calls get() again and dispatches to the wrapper or sets normalTheme and mixedTheme. The "activity" naming is wrong, since the object is the wrapper. The nearby comment already calls it the wrapper.

I'll rename the field to wrapperRef and the parameter to wrapper, and keep every call site the same. I'm tempted to use the existing manager local in the cases instead of calling get() again. That would also close a small window where a later get() could return null. But it changes behaviour, and I want this to be a pure rename, so I'll leave the extra get() calls alone. The field is private to a private static nested class, so nothing outside should reference it. A quick search for activityRef is still worth doing. No test should change. Existing tests of progress, result, completion and theme-load dispatch should still pass as they are.